The gate list adapter calls its libraries through short, unclear names: color lookups, MotionLayout progress and transitions, the icon/color pair, throttled click streams, text autosizing and the indicator's rounded shape. It even writes to an internal listener field on the MotionLayout directly. This makes the adapter hard to read and review, and fragile whenever a dependency is updated. I want the adapter to use the libraries' documented public APIs throughout, with exactly the same behaviour: same colors, same throttle windows, same VP button reset, same 20 dp gate name and same indicator shape.

Today the adapter resolves colors through `m0.a_2.d_2.a(context, id)`. It drives `vpMotionClick` with `s(0.0F)` and `G()`, and registers its transition listener by lazily creating a `CopyOnWriteArrayList` in the field `t0` and adding to it. It reads the icon and color from a `c_2` via `.a` and `.b`. Click streams are built as `ee.a_2.a(view).c(ms, unit).b(...)`. Each call only makes sense if you already know what it maps to, and poking `t0` reaches into MotionLayout internals that no public contract guarantees.

Each call maps onto a public API I can name with confidence from how it is used. The color lookup is `ContextCompat.getColor`. `s(0.0F)` resets the button, so it is `setProgress(0.0F)`, and `G()` opens it, so it is `transitionToEnd()`. The hand-rolled list becomes `addTransitionListener`, which manages its own list. The pair's `.a`/`.b` become `first`/`second` on `androidx.core.util.Pair`, keeping the existing casts to `Integer` and `String`. The click chains become `RxView.clicks(...).throttleFirst(...).subscribe(...)`. For case 3 the local becomes `rx.Observable<Void>`. I keep every throttle window as it is: 1000 ms for the gate click in the 3G and 4G/BT paths, and 500 ms for the VP relay, open and call buttons.

For autosizing I could keep the SDK_INT check against O_MR1 and the `instanceof a1.b_2` branch and just rename the pieces. A single `TextViewCompat.setAutoSizeTextTypeWithDefaults(gateName, 0)` already covers both the platform path and the compat path, so it replaces the whole branch. The fixed 20 dp size is still set right after it.

The indicator is the riskiest part. The old code builds a model and fills two corner slots. Each gets a treatment from `x.h(0)`, which is probably the rounded family. It keeps that treatment's own size if one is reported, then overrides it with 15. I express this as `ShapeAppearanceModel.toBuilder()` with `setTopRightCorner` and `setBottomRightCorner` set to `CornerFamily.ROUNDED` at 15. It then goes into a `MaterialShapeDrawable` filled from `ContextCompat.getColorStateList`, and `ViewCompat.setBackground` applies it. Which two corners the old slots meant is an inference. I need to check it on a device against the current look so the indicator does not flip sides.

Once all of this is in place, the unclear imports (`a1.m_2`, `k6.x`, `v0.c_2`, `w0.b0_2`, `y7.i_2`) and `CopyOnWriteArrayList` should have no remaining uses and can go. The Material shape classes, ContextCompat, Pair, ViewCompat, TextViewCompat, RxView and Observable come in. `Utils.getIconAndColor` still needs a look to confirm it returns the androidx `Pair`; otherwise the assignment won't compile. The RxBinding and Material dependencies must also be declared in the build. Sibling adapters such as the call-group data source and the history adapter have the same kind of unclear calls and are being moved to their public APIs alongside.

A test should confirm several things. The latch, lockdown and admin icons get the expected color filters. Tapping the VP button moves the motion layout to its end state, and it returns to progress 0 after 8000 ms or on a second tap. A second tap within the throttle window is ignored. The transition listener is registered only once per holder. `gateName` ends up at 20 dp with autosizing off. The indicator background is a MaterialShapeDrawable with two 15-unit rounded corners and the requested fill color.